The preferences helper class has a setter for each stored value: userid, password, name, phone, email, accesstoken, profileimage, deviceid, BASEURL, canshowdialog and promoimages. Every one of these setters takes a parameter called `str`, even the boolean one. A reader has to look at the key string inside the method body to tell what a setter takes, and the name is misleading where the value isn't text. Each parameter should be named for the value it carries, so the class reads clearly. What gets stored and read back must not change at all.

Each setter in this class has a single line of work, apart from setpassword. It calls prefsEditor.putString or putBoolean with a fixed key and the incoming argument, then commit(). That argument is always named `str`. For setcanshowdialog it is a boolean still called `str`, which is simply wrong as a description. The getters already read by key with an empty-string default, or true for canshowdialog. So the key string is the only clue to a setter's meaning, and `str` adds nothing.

I plan to rename each parameter after the key it is written under: userid, password, name, phone, email, accesstoken, profileimage, deviceid, BASEURL, canshowdialog and promoimages. I could have chosen friendlier names like `value` or `token`. But tying the name to the key keeps getter, setter, parameter and key string visibly aligned, and that alignment is what a reader needs here. BASEURL keeps its odd casing for the same reason, even though it breaks Java naming style. The key strings themselves stay exactly as they are, since renaming a key would orphan values already saved on devices.

setpassword needs care. Its body only calls prefsEditor.remove("password").commit(), and the comment explains that the password is deliberately not kept on the device. The argument is unused before the rename and after it. I only give it a truthful name and leave the body and comment alone. The comment about commit() ignoring its boolean result also still describes every setter, so it stays as it is. I am not touching the commit-versus-apply question in this cleanup.

Java parameter names are not part of a method's signature, so no caller has to change. I should still check whether the class declares any field named like one of the new parameters, for example userid or name. Inside the setters such a name would shadow the field, and that could confuse later edits even though the current bodies never refer to a field. The same kind of tidying is going into other files at the same time: adapter locals, an AddCar call variable, an AddAddress model variable, and the APIService multipart parameters. In APIService the @Part annotation value is probably what Retrofit sends as the part name, so renaming those Java parameters should leave the request unchanged. That is worth confirming.

A test should pin down that nothing observable moved. For each setter, writing a value and reading it back through the matching getter should return that value under the same key. For setcanshowdialog, a default of true when nothing has been written should still hold. For setpassword, an old stored password should be cleared, and getpassword should return the empty string afterwards, whatever argument is passed.